The offline test series store reads its per-language "testseries_config_" entry through the RemoteConfig2 wrapper. Other screens are being moved onto the Firebase Remote Config client, so this store should read the same value from there too. Then every part of the app shares one remote-config source and the wrapper can be retired.

Right now OfflineTestSeriesStore builds a store by calling RemoteConfig2.getInstance().getString with the key "testseries_config_" joined to the stored "My_Lang" value. It then parses the result with Gson into a TestSeriesConfig, all inside a try block. Other callers, such as the payment, course selection and doubt dialog code, are switching to FirebaseRemoteConfig.getInstance(), and this class should match. The simplest move is to make the same call on FirebaseRemoteConfig and keep the key, the language lookup and the Gson parsing as they are, then drop the config.RemoteConfig2 import.

One thing to check is whether RemoteConfig2 applied defaults or fetching that FirebaseRemoteConfig will not. An empty string from an unfetched config should still reach the existing try and not crash. A test should confirm that a given language picks the matching key and that a blank value is handled cleanly.